FolderRepository declares itself as eight unrelated things at once: beacon queue, value callback, form state, maintenance handler, gms cancel listener, RemoteCall, value supplier and more. Each member works only when the instance was built from one particular object. Only the value-callback role and the contact and sunburst work are actually used. The unused roles and constructors should stop shaping the class, but their code should stay available unchanged. Separately, the contacts fetch casts its source to the wrong kind of object. It should go through the workspace client, keyed by the request's workspace and org, so loading contacts stops failing.

Right now FolderRepository takes a single `source: Any` and implements ICuxBeaconQueue, ValueCallback, FormState, MaintenanceDataHandler, OnCanceledListener, x96, ValueSupplier and RemoteCall. It also has five secondary constructors that keep only one of their arguments. Every member casts `source` to the one type it needs. So createUriSource needs a ContentResolver, accept needs a ServiceRequest, saveFolders and loadFolderEntries need a FolderStore, animate needs a DecaySpec, onCanceled needs a CancelTarget, and zza needs a ValueHolder. An instance is only valid for the role matching the object it was built from. As far as I can tell, nothing reaches those roles except onReceiveValue and the contact and sunburst code that stays in the class.

I want the class header to say only what is true. It should implement android.webkit.ValueCallback and nothing else. I could simply delete the dead members, but I'd rather move them unchanged into a companion file. That keeps their behaviour intact: the parcel ordering in accept, the folder-id parsing in saveFolders, and the delete-then-insert in replaceFolders.

The members become extension functions on FolderRepository. They still read `source`, which is a public val, so their bodies need no edits. The secondary constructors become top-level functions named FolderRepository. Call sites like `FolderRepository(store)` keep compiling with the same syntax. The `override` modifiers go away because the interfaces are gone. An extension cannot satisfy an interface, so I still need to check that no call site passes a FolderRepository where ICuxBeaconQueue, OnCanceledListener, RemoteCall, x96, ValueSupplier, FormState or MaintenanceDataHandler is expected. If one does, that role isn't dead and has to stay. The Android, math and Flow imports move along with the code. The serialization imports stay, since the companion and contacts code still use Json.

fetchContacts is the real defect. It casts `source` to ContactsComponent and calls callWithDefaults(request, url). The instance used for contacts is probably built from a workspace view client, so that cast is likely what throws ClassCastException. I'll cast to WorkspaceViewClient and call fetchAndParse instead. The session is built from the request's workspaceId and orgId. The URL stays "/workspaces/${workspaceId}/contacts", and parsing goes through a JsonFieldReader2 over that client with index 0. I still need to confirm that 0 selects the contacts field. The ApiSuccess branch and the grouping by provider stay as they are.

Some edge cases carry over with the moved code, and I'm not changing them here. saveFolders drops rows whose folderId isn't numeric. It turns a parentFolderId that is non-numeric, zero or negative into null, so the folder becomes a root, and it logs only when that value was non-empty. It calls replaceFolders even when every row was dropped, which clears the connection's folders. The delete and the insert run as two separate performSuspending calls. animate starts from sign(f1)·|f|, so f1 = 0 gives 0. onCanceled swallows RemoteException and recycles the parcel in finally. Other files have the same kind of clutter: unused JobAwaiter helpers and several renderers in the menu file, and the NotificationStrings roles. Those get the same treatment on their own.

Tests should pin down four things. First, fetchContacts on a repository built from a WorkspaceViewClient hits "/workspaces/{id}/contacts" with a session carrying that workspaceId and orgId, and returns grouped sections on success. Second, a repository built through the FolderStore factory still runs saveFolders correctly: a non-numeric id is skipped, parent "0" and "-1" become null, and an empty result clears the stored folders. Third, onReceiveValue still works through the ValueCallback interface. Fourth, the factory functions keep only the argument they did before.